In the login screen, the code that prefills the phone field from the device's own line number keeps that number in a variable called `t1`, which says nothing about what it holds. Give it a descriptive name so the prefill logic is easier to read and maintain. Behaviour must not change.

The login fragment asks `TelephonyManager` for `getLine1Number()`. If the result is non-empty, it strips the selected country code from the front. It checks the bare code first, then the code with a leading "+". It then puts what remains into `phoneField`. All of this runs inside a try/catch that prints any exception. The only trouble is that the value lives in `t1`, and a reader has to trace the whole block to see that it is the device's line number. I'm renaming it to `lineNumber` inside this block only.

This is a pure rename. The conditions, their order, the substring bounds and the catch all stay exactly as they are. I could also tidy the redundant `length()` argument in the `substring` calls or reorder the prefix checks. I'm leaving both alone so the change stays behaviour-neutral. Any existing behaviour of the prefix stripping should stay as it is.